The project screen has several bugs around deleting and importing images. When the last image of a project is deleted, the project id is not taken out of the parent folder's project list, so an empty project lingers in that folder. During a photo import, one picked item with no path silently stops the whole batch, leaving the remaining images unimported and the screen never told that the import ended. The import thread can also crash if the activity is torn down partway through. After a reload, a stale index lookup can still point at old entries. Imports and deletions should leave folder contents consistent.

When the last image in a project is removed, the code in both delete paths looks up the parent folder with querryFloderByID and then calls getImgProjList().remove(parentFloderDaoEntity.getId()). That is the folder's own id, not the project's. So the folder's list is searched for its own id, nothing that belongs there is removed, and updateFloder persists the folder with the now-empty project still listed. The id to remove is mImgProjDaoEntity.getId(). I need to check whether remove hits the Object overload or the int-index overload. If the id is a boxed Long it is the Object overload, which is what we want. I should look at the list's element type to confirm.

In the import worker, the loop over imageItems returns when a path is empty. That return abandons every later item and skips the tail of the runnable, the PICK_PHOTO message and the relaunch of the activity, so the progress dialog would probably stay up. Continuing past the bad item is clearly the intended behavior. Filtering the list beforehand would also work, but it would throw off the arg1/arg2 progress numbers the handler receives, so I'd rather keep the original indices and just skip the item.

The background thread also reads mHandler twice: once to null-check it and again to use it. If onDestroy clears the field between those reads, the thread crashes with a null pointer. I'll copy the field into a local Handler right before each use and call only that local, both for the per-item COPY message and for the final PICK_PHOTO send. The comment already says the dialog hide and relaunch are skipped once the activity is destroyed, so gating the relaunch on the captured handler keeps that intent. The relaunch itself still reads mImgProjDaoEntity, and I'm not changing that here. Whether mHandler should be volatile is worth a look but not needed for this fix.

When the data is reloaded, mMainList is cleared and refilled, but mIndexMap keeps whatever lookup it built from the previous contents. I'll reset it to null right after the refill so it gets rebuilt lazily. I still need to confirm that every reader of mIndexMap handles null by rebuilding rather than dereferencing it.

For tests, deleting all images of a project should leave the parent folder's getImgProjList without that project's id, in both delete paths. An import with an empty path in the middle should still copy the later items and still send PICK_PHOTO. Nulling mHandler during an import should end the thread quietly with no crash. After a reload, index lookups should match the new list.